In the search results screen's scroll listener, the layout manager is cast to GridLayoutManager but held in a variable called linearLayoutManager. The name misleads readers about which layout is used. It should be renamed to match its real type so the scroll-to-top logic reads clearly.

Inside onScrolled, the code takes mRecyclerView's layout manager, casts it to GridLayoutManager, and stores it in a local named linearLayoutManager. It then calls findLastVisibleItemPosition and shows mImageFloatButton once that position is greater than 20. The behaviour is fine, but the name suggests a LinearLayoutManager. Someone reading or changing this later could assume a single-column list and reason wrongly about positions.

The fix is to rename the local to gridLayoutManager, keep the cast, and update its one use. I am not changing the cast to LinearLayoutManager, even though GridLayoutManager extends it and the call would still work. Keeping the grid type matches what the screen really uses. The threshold, the visibility logic and the rest of the listener stay as they are. No other code refers to this local, so nothing else needs to change. A test would only need to confirm the button still appears once the last visible position passes 20.